In the emotion list screen, the offline check runs only once, when the activity starts. Any later reload, such as the user tapping "刷新" or a reload triggered by the network coming back, still uses that first reading. So the "断网了" prompt can appear when the network is fine, and can stay away when it has dropped. Each load should judge connectivity at the moment it starts.

Right now onCreate sets networkIsOk once from Global.getInstance().networkIsOK() and then calls loadData. The network receiver only ever flips the field to true, and nothing sets it back to false. The emotions listener checks !networkIsOk after a result arrives to decide whether to show the "断网了，请检查网络或刷新。" dialog. So after a refresh, that decision rests on a reading that may be long out of date. I want loadData itself to take a fresh reading before it starts the task. Every path that reloads, whether a refresh button or the receiver, then gets a current value. I'd rather do that than patch each caller, because loadData is the one place they all go through. The onCreate assignment becomes redundant but does no harm. I'll update the comments there and in the listener so they say "when the load started" instead of "at startup".

The customization list screen follows the same pattern and needs the same fix, including its receiver comment. One case stays open: loadData starts a new task without cancelling the one in flight, and a second load overwrites networkIsOk, so an earlier result may be judged against the newer reading. A test should go offline, refresh, and check that the prompt reflects the state at the time of the refresh, not the state at launch.